The quiz view model can only send status-style requests today. A quiz screen has no way to load the questions of the current quiz. It needs to load and observe them for the quiz it belongs to, and to see nothing when the backend returns no questions, so the quiz can be shown.

QuizViewModel already holds a quizId and makes one call whose Callback<StatusResponseModel> ignores failures. Nothing in it fetches questions, so a screen would have to call the API itself. Other view models in this round are gaining LiveData getters. CourseViewModel.getSubCategories, for example, returns ApiClient.post(call, new MutableLiveData<>()) and is documented as null when the backend gives none. I follow that same pattern: getQuizQuestions wraps getApi().getQuizQuestions(quizId) and returns the LiveData of QuizQuestionsModel. I don't write another anonymous Callback like the existing method does.

A new MutableLiveData is made on each call, so nothing is cached. Each call triggers a fresh request, which is fine for a one-off quiz load. I probably need to check that ApiClient.post sets null on failure or on an empty body. The javadoc depends on that.

The API interface needs a getQuizQuestions(quizId) endpoint and the QuizQuestionsModel type. Those still need a look. A test should pin down two things: the request carries the view model's quizId, and the LiveData emits the model on success and null otherwise.